Every place that reads a result from a proto or wup response has to cast the value from `getResponse(SomeRequest.class)` to the expected response type by hand. That is noisy and easy to get wrong. Callers should get a correctly typed value back without writing the cast.

Today, callers such as the moment list and banner callbacks in MomentFragment, plus many handlers in other screens, call `response.getResponse(X.class)` and then cast the result explicitly, for example to MomentListRsp or BannerRsp. The accessor probably returns a plain Object, so each call site repeats the cast. A wrong type only shows up as a ClassCastException at runtime. Because the casts are everywhere, the cleanest fix is to make `getResponse` generic on the return type, which likely needs a look at both ProtoResponse and WupResponse. Call sites can then drop the cast and let the target type be inferred from the assignment.

Behaviour at the call sites does not change: null checks, result-code checks and the cache-handling branches all stay as they are. Inference only helps when the result is assigned directly. Any caller that passes the result straight into a method expecting Object, or chains a call on it, may still need an explicit type. I have to update every caller across the project so nothing stays with a redundant cast or fails to compile. A test should pin down that a typed lookup still returns the stored object, and null when nothing is stored.